The app has no working "About" section. A new about screen is wanted: it opens on a short menu, and one entry leads to a list of partner communities. Each partner offers its website, its ticket seller, a network map and a way to contact it. The activity and its two fragments rely on the app's hand-written dependency graph for injection, and that graph does not know about them yet. Opening the about screen should work end to end without crashing.

AppGraph is the hand-rolled object that stands in for the Hilt components. It implements one injector interface per screen that expects members injection: the welcome fragment, the rooted-device fragment, the permissions activity, and AppFeedActivityInjector, whose inject(AppFeedActivity) is empty. The new about module brings an AboutActivity, an AboutFragment (a subclass of BaseAboutFragment) and a PartnersFragment (a subclass of HiltBaseFragment). Their base classes probably cast the graph to a matching injector interface and call it on attach or create. AppGraph implements none of these, so that cast would fail at runtime.

The new interfaces are AboutActivityInjector and AboutFragmentInjector in the aboutdi package, and PartnersFragmentInjector in the injection package. Each declares a distinctly named method: injectAboutActivity, injectAboutFragment and injectPartnersFragment. They do not share a single overloaded inject, so there are no signature clashes with the existing inject(AppFeedActivity). I add these three interfaces to AppGraph's supertypes and give each method an empty body, the same pattern as the AppFeedActivity injector.

Empty bodies are enough as long as none of these screens has @Inject fields. PartnersFragment gets its PartnersViewModel through viewModels(), and AboutFragment has no fields. AboutActivity's injected members still need a check. If it turns out to need something, the graph would have to supply it the way it does for AppFeedViewModel, and it is worth confirming how PartnersViewModel is constructed. A second point to check is whether the activity's @AndroidEntryPoint-style generated base expects a different interface than these hand-written ones.

The Robolectric test AboutActivityTest covers the whole path, so I want it to keep doing so. It should check that:
- the activity sets up with AboutFragment as the primary navigation fragment,
- navigating via R.id.toPartners shows a PartnersFragment,
- the action bar title equals the PartnersTitle string,
- the view model exposes 36 partners.